The endless-mode repository, along with the view models that go with it, chooses an API endpoint by matching the question source type against the bare integers 11, 14 and 15. Those numbers carry no meaning on their own. The only hint about what each one means is a comment, and the same magic numbers are repeated in several classes, so they can drift apart quietly. Every branch should name the source type it handles (endless-mode wrong questions, knowledge endless mode, knowledge endless-mode wrong questions) using the shared definitions in the common module. Behaviour must not change.

At the moment EndlessQuestionRepository has two `when` blocks keyed on questionSourceType. The answer-card lookup sends 11 to getEndlessErrorAnswerCard(recordId), 14 to getKnowledgeEndlessAnswerCard(examId, questionTypes) and 15 to getKnowledgeEndlessErrorAnswerCard(recordId). The question-list lookup sends 11 and 15 to their error-list endpoints with a trailing argument of 1, and sends 14 to getKnowledgeEndlessQuestionList(ids, recordId). The literals are meaningful only to someone who already knows the numbering. EndlessReviewViewModel, EndlessQuestionViewModel and EndlessQuestionReviewViewModel contain the same literals.

I'm replacing each literal with its constant from com.quavonex.common: QUESTION_SOURCE_TYPE_ENDLESS_MODE_WRONG for 11, QUESTION_SOURCE_TYPE_KNOWLEDGE_ENDLESS_MODE for 14 and QUESTION_SOURCE_TYPE_KNOWLEDGE_ENDLESS_MODE_WRONG for 15. Using the shared constants means every caller points at a single source of truth. A private enum in this package would just introduce a second definition. A sealed type would mean converting the Int that all these functions currently accept, which is a much larger change than giving the numbers names. The arguments of each branch and the `else` fallbacks stay as they are, and the existing comment still makes sense beside the named branches. I'll leave the comment alone, though it could now be tightened. Further files beyond these probably still hold the same literals, so I'll search for matches on 11, 14 and 15 against questionSourceType and convert them the same way.

The main risk is a constant whose value isn't what I assume. If one of them isn't 11, 14 or 15, its branch quietly falls through to `else`, or worse, two branches end up sharing a value. Kotlin only flags duplicate `when` constants as a warning. Before changing anything I'll check the definitions in the common module. A test should assert that those three constants equal 11, 14 and 15, and that each value still reaches the same endpoint as before, including the trailing 1 on the repository's error-list calls.